When the coins response from the server has no "ecoins" value, the electric token screen is still handed the placeholder "1", so it looks like the user holds one coin when no balance was reported. A missing balance should reach the view as empty, not as a made-up figure.

In ElectricTokenPresenter, the success path parses the response data into a JSONObject and reads the "list" array into CoinsData. If jsonObject.getString("ecoins") is non-null, that string goes to mBaseView.updateCoinsListTask. Otherwise the literal "1" is passed. The view cannot tell that fallback from a real balance of one, so it shows a wrong number. The fix is to pass "" in the fallback branch and to update the comment above it to match.

I'm keeping an empty string rather than passing null, because the view probably treats the value as text and null could break it. Dropping the call altogether would also lose the list update and the is_end flag. I still need to check how updateCoinsListTask displays "" and whether anything parses that value as a number, since an empty string would fail parsing where "1" did not. A test should give a response without "ecoins" and assert the view receives "", then give one with "ecoins" and assert that value passes through unchanged.